Screens that submit something show the wrong spinner state. The progress indicator appears while nothing is being submitted and disappears during an actual submission. Submitting screens should report "submitting" only while a submission is in progress, so users get correct feedback and can't double-submit.

SubmitLoadingStateCollector builds RegistrationCompletionGenerateCodeSentSmsScreenState and sets isSubmitting to whether the incoming SubmitMode is SubmitIdle. That is inverted: idle means nothing is in flight, so the flag is true exactly when the screen should be calm. The mode that means "in progress" is SubmitRunning, so the check should test for that. The same `is SubmitIdle` pattern appears in the other registration, forgot-password, contract-conclusion and former-renter collectors and mappers, probably copied from one place. I'll fix all of them together rather than negating the check. A negation would also mark ErrorState and SuccessState as submitting.

The errorReason handling stays as it is. Any non-error mode still clears the error. The SubmitIdle import gets swapped for SubmitRunning. A test per mapper should pin that only SubmitRunning yields isSubmitting true, while idle, error and success yield false and error still carries its reason.